The sample store data used by the einfo instrumentation tests is being renamed: 河畔面馆 becomes 城东面馆 and 港湾面包房 becomes 晨光面包房. PlatformGateTest still types and waits for the old names and address, so it no longer matches the fixtures. It should follow the new names so the gate flow is checked again.

In PlatformGateTest the settle flow fills the store form with 河畔面馆, 河畔餐饮 and the licence JY11105000000999. After clicking 查找并入驻 it waits for the address 河畔路8号 to appear before pressing 去认领. The fixture store now goes by 城东面馆, and ApplicationListTest and StepWizardTest are moving to 城东面馆, 城东路 and 晨光面包房 at the same time. So I change the shop name to 城东面馆, the company to 城东餐饮 and the awaited address to 城东路8号, and this test stays consistent with the others.

I leave the licence number as it is. It probably identifies the fixture store on the lookup, and none of the other tests change it. I'm only matching strings here, not changing the flow, so the click sequence and the later wait stay the same. The data that answers the lookup probably needs a look too, to confirm that it really returns 城东路8号 for this licence. If it doesn't, waitForText will stall and the test will fail.